The download rings in the downloads screen, the journey list and the download adapters rely on an external circular progress widget and the old nineoldandroids animation backport. We want these rings to be our own view and to use the platform animation classes, so both dependencies can be dropped.

Today DownloadsFragment imports Animator and ObjectAnimator from nineoldandroids and the ring type from the hs package. In updateDownloadProgress it sets the ring's progress. When the progress reaches 100, it sets the stroke colour to the ring's inner colour and then reads the row's view holder from the ring's direct parent tag. The platform android.animation classes have the same names and calls as the backport, so switching them is probably just an import change. That holds if the minimum SDK already supports them, which I still need to check.

For the ring, I'll use a view in our own ui package and give its methods clearer names: fill colour instead of inner colour, and showing the ring instead of using it. The completion step becomes setStrokeColor(getFillColor()) and keeps its behaviour. Every caller has to move to the new package and names, including JourneyAdapter, SeriesDownloadsAdapter and SinglesDownloadsAdapter, where setInnerColor and setUseRing appear. The run-streak ring on the progress screen only needs a simple arc, so it gets its own small view. A test should check two things: a ring at 100 takes its fill colour as stroke colour, and the session-ID tag lookup still finds the right ring.